Building the sorted list of services for a dossier goes wrong in two ways. When several land services or transports share the same sort value, only one of them is picked up, and the sort routines can end up looping without end. Separately, reading the numeric dsid out of text throws an exception when the text is empty or ends in a non-digit. I want every service with a given sort value included, the sorting always to finish, and text with no trailing digits to give 0, as a missing dsid does.

The dsid parser collects trailing digits into a builder and passes the result to Long.valueOf. An empty builder makes that throw NumberFormatException, even though a missing dsid already counts as 0 elsewhere. I check for an empty builder and return 0 before parsing. I leave the overflow case alone, so more digits than a long holds still throws. A test should cover empty text, text ending in a letter, and a normal numeric suffix.

The two sort routines, one building a flat list and one building pairs keyed by getStartEndDatum, step a counter up one at a time. On each pass they scan getListLandleistung and getListTransport for entries whose sort matches counter. After a match the scan breaks out, so each list yields at most one entry per counter value. If two land services share a sort value, the second is never taken: counter moves past it, i never reaches the end, and Size == j + i probably never holds, so the loop does not stop. Changing the break to continue lets one pass take every consecutive entry that matches the current counter. I make the same change in all four places so both routines behave alike.

Continue alone is not enough, because a list that is not in ascending sort order can still leave an entry behind counter. So I add a second exit. The loop also ends when each list is either used up or its next entry has a sort below counter, since such an entry can no longer match. The bounds checks on i and j have to come before calling get. Tests should cover duplicate sort values in each list, values interleaved across both lists, two empty lists, and an out-of-order list that must still end.